The toast factory in app.ui is called AppConstants, so every call site looks like it reads a constants holder rather than building a toast. It should be renamed after what it does. Every caller needs updating so the project still builds.

Today the class in app.ui named AppConstants is really the app's toast factory. Its companion takes a duration in ms, a type (1 success, 2 info, 3 error) and a context and message, and returns a Toast for the caller to show. Java reaches it through AppConstants.Companion or AppConstants.ToastFactory. Kotlin calls it directly under several method names: create, makeText, makeToast and makeToastLong. In this listener, the error-message path and the grant_the_permission path both call AppConstants.Companion.create, with type 3 and type 2 respectively. The name is misleading, so I'm renaming the class to AppToast and moving its file to match.

I'm not adding a new wrapper or keeping an alias. A plain rename keeps the companion, the ToastFactory accessor, DEFAULT_FLAG and every method name as they are. Only the qualifier and the import change. Here that means the import and the two create calls. The same edit has to go into every other Java and Kotlin caller, including ones that only read DEFAULT_FLAG. After that, a search for AppConstants should find no stale references. No behaviour changes, so the build compiling is the real check.